The blocklist Robolectric tests, and the blocking-details tests next to them, can pick up Compose dispatcher state left behind by earlier tests in the same run. Each test should start from a clean dispatcher, so results do not depend on which tests ran before it.

Right now the @Before in BlocklistTest starts the fake backend with BlockingHost.startHost(), sets IS_FIRST_TIME_LONG_SENTENCE_SET for a returning user, and reads the current user's uid. Nothing resets the dispatcher that ShellRun keeps for Compose work. That dispatcher probably lives in a singleton that lasts across tests in one Robolectric process, so coroutines or a replaced dispatcher from an earlier test can leak into the next one. I add a ShellRun.resetComposeDispatcher() call right after the host starts and before any preferences are set or activities launched, so the reset comes first.

BlockingDetailsTest also calls BlockingHost.startHost() in its @Before and has the same exposure, so it gets the identical call after startHost(). I would rather reset once in setup than add cleanup in @After, because setup runs before every test no matter how the previous test ended. I still need to check what resetComposeDispatcher actually restores. A useful check is running these tests in different orders and confirming each one passes on its own and together with the others.